Showing the track options dialog from a track cell reads a bare field named `V` for the fragment tag. That field shares its name with the `V()` preparation method, and other screens name it differently. Every caller should get the tag the same readable way.

Today both the tap path in selection mode and the long-press path build a `TrackOptionsDialog`, call `V()`, then pass the public field `dialog.V` as the tag to `show`. A field and a method sharing one name is confusing. Across the app the same step is spelled `prepare()`/`dialogTag`, `prepare()`/`tag`, `setup()`/`tag` or `V()`/`V`. So I am settling on `V()` plus a `getTag()` read everywhere, and this holder follows. Keeping the field but renaming it would still leave callers reaching into dialog internals.

The risk is that a `Fragment`'s built-in `getTag()` returns the tag assigned when the fragment is added, which is unset before `show`. I need to confirm that these dialog classes return the tag prepared by `V()` from `getTag()`. If they do not, `show` could receive a null tag. A test should open the dialog from both click and long press and assert it can be found in the `FragmentManager` under the expected non-null tag.